Section models expose their layout and layout type only through Java-style getter methods such as getLayout() and getLayoutType(). Kotlin callers have to use these method calls instead of the usual property access. The models should expose `layout` and `layoutType` as Kotlin properties, and overrides and uses across all section models should stay consistent.

BaseModel declares open fun getLayout() returning null and open fun getLayoutType() reading "layoutType" from _data. Subclasses like FormCellSectionModel, ButtonSectionModel and ExtensionSectionModel override getLayout(). I'm turning both into open val properties with getters, so every override has to become an override val or var. ButtonSectionModel already keeps a private var named layout alongside its getter. It can simply become override var layout, which drops the duplicate method. BaseModel.update and setLayoutChanged read these values and need to switch to property access. In setLayoutChanged the local variable shadows the property name, so I read it through this.layoutType. LayoutModel is internal, and that probably conflicts with a public open property type, so I make it public.

In FormCellSectionModel, the setLayoutChanged(true) calls become direct assignments to isLayoutChanged. The protected no-argument setLayoutChanged() would probably clash with the JVM setter of a Kotlin property named isLayoutChanged, and that clash may explain the need. That still needs a look. Other callers of getLayout() and getLayoutType() in files I haven't touched yet also need checking. A test should confirm that update() still sets isLayoutChanged when the layout type changes, and that a column switch in FormCellSectionModel flags a layout change.